Comparing two beans with `EntityBag.idc` throws a NullPointerException when the first bean's KimlikBilgileri has no TC kimlik number, for example a record identified only by VKN. Such records are valid and common, so `idc` should handle a missing TC number on the first bean and still give a sensible true/false result in both modes.

Right now `idc` pulls a KimlikBilgileri from each bean and calls `rb.getTcKimlikNo().equals(...)` straight away in both branches. When `vknOnemli` is set, it returns false unless both TC numbers and both VKNs match. Otherwise, it returns false if a non-empty TC or VKN of the first bean equals the second's. The Javadoc requires all IDs to be non-null, but in practice the first bean's TC number can be null, and then the first comparison dereferences null. I'm dropping the non-null requirement for the first bean's TC number only. In the strict branch, two null TC numbers count as equal, and a null against a non-null value returns false. I use a ternary rather than `Objects.equals` to match the file's existing explicit style. In the non-strict branch, a null TC number is treated like an empty one and is skipped. VKN keeps its non-null requirement, and I'm updating the Javadoc to say exactly that.

Some edge cases still need a look. The second bean's TC number is only ever the argument to `equals`, so a null there is harmless either way. However, `rb2.getVkn()` is also only an argument, while `rb.getVkn()` is dereferenced, which is why the first bean's VKN must stay non-null. The tests should cover three things. With `vknOnemli` true, a null TC against a null TC plus equal VKNs should return true, and a null TC against a non-null TC should return false. With `vknOnemli` false, a null first TC should not throw and should fall through to the VKN check.